The factory classes that build our initializers, such as the one producing CleanCacheDatabaseInitializer, are typed against two opaque interfaces: e_2 as the factory contract and y63.a_2 as the provider type. Their meaning is unclear, and they keep these factories from fitting the standard dependency-injection types that the rest of the graph expects. I want each factory to declare itself as a Dagger factory and to accept and hold standard javax.inject providers. Constructor and create() parameter order and get() behavior must stay exactly as they are, so that wiring and callers keep working.

This factory builds a CleanCacheDatabaseInitializer. It holds five provider fields for CacheRepository, SessionRepository2, DispatcherProvider, Tracer and DishCardSessionStorage. Today it implements e_2 from z53 and types every provider as y63.a_2. The constructor and the static create() take the providers in this order: user, account, token, data, settings. That differs from the order the fields are declared in, and the Javadoc says the parameter order has to match the initializer's constructor. Each get() resolves the providers again.

The problem is only the types. e_2 and a_2 are unclear names, and they do not line up with dagger.internal.Factory and javax.inject.Provider, which the surrounding factories are moving to. I will swap the import of z53.e_2 for dagger.internal.Factory and type every provider as javax.inject.Provider. In this file I will use the fully qualified name for Provider, the same way the sibling SessionFactory and the initializers AccountFactory already do. Other factories import Provider instead, but adding an import here gives nothing beyond keeping each file in its current style. I will not reorder fields or parameters, since the parameter order carries meaning for the initializer. I will leave the body of get() untouched.

The thing most likely to break is the parameter order. The token provider is third in the parameters but last among the fields, so a careless edit could swap dataProvider and tokenProvider. Both become Provider of different types, so the compiler would still catch a mismatch at the call site. Inside the class, the assignments are by name, so they stay correct. Probably any component code that passes a_2 instances into create() needs to pass javax.inject.Provider now. That depends on what the component generates or supplies, and it still needs a look. Types such as ProfileFactory and AccountFactory exist in several packages, so each one has to be edited in its own package.

For testing, I would build the factory through create() using plain javax.inject.Provider lambdas. The test should check that get() returns a new initializer on each call. It should also check that each dependency reaches the intended constructor slot, especially the session storage as the third argument.